Choosing a special move from the menu only stores the choice and never starts the game. Picking a move should begin play with that move assigned to the player. The back key should still return to the menu from any submenu. The menu tests should expect this.

Today the special-move screen's selection only sets a stored pattern number, so the menu is a dead end. GameScreen now starts play there with the chosen pattern. That breaks the menu test's setup, which returns to the menu by sending the back key (-7). Once play exists, -7 may not mean "back" on the play screen, so I put the test in a known state by calling showMenu directly. The same call is used by the new play test.

I still want back-key coverage, so the scrolling test ends by pressing -7 from its list screen and asserting SCREEN_MENU. The last test used to check only the selected index after moving down. Now it presses 5 and asserts two things: the screen is SCREEN_PLAY, and the player's patternType is 2, the second entry. That pins down the index+1 mapping. The player is probably a static on GameScreen, which startPlay rebuilds each time.